The reorder-tabs screen no longer builds against the current utility, drag and RecyclerView APIs. It still uses an old tab-title table name, a raw listener field on the RecyclerView, an old touch-listener class and an old drag flag. Users need the screen to compile and behave as before: tabs listed with their titles, and drag-to-reorder working.

In onCreateView-style setup, the fragment turns each stored tab index into a title through PrefUtils.TAB_TITLE_IDS and a hit count through PrefUtils.TAB_HIT_COUNTS. It then wires the RecyclerView by appending a DragTouchListener directly to a field named x, and turns on dragging through reorderListener.dragEnabled. The same migration is happening in other fragments. DisplaySettingsFragment already registers FragmentTouchListener through addOnItemTouchListener. FragmentTouchListener now implements RecyclerView.OnItemTouchListener, and its comment says that any count other than 0 or 1 means reorder tabs. Passing 2 with this fragment therefore fits.

I use the public addOnItemTouchListener instead of touching the internal list, so the listener is registered the supported way. I switch the title lookup to PrefUtils.tabTitleRes and the flag to reorderEnabled, and I still need to confirm that both exist under those names. The index still has to lie within both tables. TAB_HIT_COUNTS stays as it is. A quick test should open the screen, check the titles, and drag a row to confirm reordering still works.